The home screen's hourly temperature update goes by the device's local clock. On phones set to another time zone, the hour it picks does not match the China-time hours the weather data uses. The hour should always be taken in China Standard Time (UTC+8).

Right now updateTemperature reads DateTime.now(), which uses the JVM default zone, and takes hourOfDay from it. That hour drives the once-per-hour guard described in the comment, and probably also the choice of hourly entry from the HourWeatherEntity data. On a device set to, say, UTC or a US zone, the hour is off by several hours from the China-local hours the backend data is keyed on. So the wrong temperature shows, or the update is gated on the wrong hour. Pinning the clock to a fixed +8 offset with DateTimeZone.forOffsetHours(8) removes the dependence on the device setting. China has no DST, so a fixed offset is enough and I don't need a named zone that relies on the tz database.

I should check other places that call DateTime.now() on the same data, probably in other view models, and give them the same zone. A test should fix the clock near a day boundary in a non-+8 default zone and assert that hourOfDay equals the +8 hour.